The base activity sets the status bar style through calls whose meaning is unclear, and its setup hook is named for data loading although subclasses use it to wire up bound views. The main screen uses yet another hook name. The launcher, feedback, about, list and article screens need to share one readable base, with the status bar styled light or dark as each screen chooses.

Right now `onCreate` in `BaseActivity` calls `l.m(this)` when `isImmersive()` is true and `l.l(this)` otherwise. Both come from the `g.e.a.p` package, and their names say nothing about what they do. I'm replacing them with `QMUIStatusBarHelper.setStatusBarLightMode` for the immersive case and `setStatusBarDarkMode` for the other, so the intent is visible and the odd import goes away. I'm making `isImmersive()` public so other code can ask an activity which mode it uses. Any subclass that overrides it with protected access will then fail to compile, so every override needs a look.

The abstract hook runs right after `ButterKnife.bind(this)`. What subclasses actually do there is set top bar titles, back buttons, click listeners and adapters, so `initView` describes it better than `initData`. `MainActivity` currently overrides `initViews`. It probably inherits `BaseActivity` through `BaseAdActivity`, and if so it should use the same name, which also needs checking. Its tab-segment calls need readable names too. Every existing subclass has to rename its override, or it stops compiling.

A test should check three things. The hook runs after views are bound. `isImmersive()` picks light mode when true and dark mode when false. The launcher screen opens the main activity and finishes.